The members of the session and sender objects that the logger agent relies on are being renamed: the work queue, the last-run timestamp, the scheduled task and the file cache field. The logger agent still uses the old names for all of them, so it no longer matches the types it works with and will not build. It needs to use the current names while keeping the same behaviour. That covers the once-a-day skip check, the choice between running now and running after a short delay, the pending-work check, and setting up the cache directory at startup.

Right now the agent calls refresh on sender.queue and reads sender.lastSentMillis into lastSent before calling ensureConfig. It then logs a skip when the stored value is not positive, or when the current time is before lastSent plus 86400000L. Next it asks the queue whether to delay. If so, it schedules sender.sendTask after 15 seconds on the executor, and otherwise it executes it at once. A second path checks sender.queue.hasPending(). During setup it creates the cache directory under filesDir and assigns a new FileCache to session.fileCache.

All of these members are being renamed on the session side. The old names read as if the task only sends, but it appears to do a cache scan. I am updating each call site to the new names instead of adding aliases on the session. Aliases would leave two names for the same state and hide which one is current. I am not touching the logic. The skip condition keeps its exact comparisons, the 15-second delay stays, the interval constant stays, and lastSent is still captured before ensureConfig while the zero check reads the field afterwards.

Other code changes in the same way. A platform implementation that snapshots the cache's map under a lock has to use the map's new name. Any remaining references to the old member names probably still need a search across the project. A test should confirm that the delayed branch schedules the task with a 15-second delay and the other branch executes it immediately. It should also confirm that the recent-run skip still triggers, and that the cache assigned at startup points at the created directory.